The auth fragments decide what to do by comparing task state integers and server message strings ("Registered", "Match") written out by hand. These values are duplicated across screens and can silently drift. Each fragment should refer to one shared, named definition.

Right now the recover-password observer shows the progress dialog when the task LiveData emits 13 or 15. It calls setNewPassword only when the message equals the literal "Registered". FragmentPasswordChange, FragmentLogin and FragmentRegistration repeat the same pattern with 0, 2, 5, 12, 13, 14, 16 and "Match". Nothing ties these numbers to what the view model actually posts, so a typo or a renumbering would break navigation or leave the spinner hidden with no error.

I'll give the codes and strings named constants in AuthViewModel, since it owns the LiveData, and have each fragment compare against those. I considered an enum, but that would change the observed type and every observer with it, so it's out. The view model's own setters probably need to use the same constants; that still needs checking. Every value must stay exactly what it was, so a test should pin down that 13 and 15 still show progress and that "Registered" still leads to setNewPassword.